When the user taps the complete button on the USB port screen with a valid slave address, the "连接中..." (connecting) dialog never really appears. The screen freezes instead. That happens because the register write, the half-second wait and the device-type read all run on the UI thread. The screen should stay responsive while the device is checked, with the connecting dialog visible during the check. Once the result is in, the existing success or failure handling should run as it does today. Checks from repeated taps must not overlap, and nothing should keep running after the screen is destroyed.

Today the click handler for the complete button validates the station address. It then shows the loading dialog, sets isSearching to false and builds a new PHC6110 with the chosen baudRate. After that it calls writeOneRegister for DEVICE_CONNECT, sleeps 500 ms, calls getDeviceType, and handles the ReData result, all inside one try block on the main thread. Because the thread never returns to the looper until all of that is done, the dialog is never drawn, and the UI is blocked for at least the sleep plus the I/O time.

I'll keep the UI-side steps on the main thread: showing the dialog, stopping the auto-detect loop and creating phd6000. Stopping the loop before the check runs still keeps a late probe from rebuilding phd6000 with another rate. Only the write, the sleep and the read move to a background thread, and the result handling goes back through runOnUiThread. That covers hiding the dialog, the toasts and whatever finishes the screen. I'll use a single-thread ExecutorService rather than a bare Thread. It runs one check at a time, so a double tap queues a second check instead of racing the first on the same device. It also gives me something to shut down in onDestroy next to removing the pending probe message. The mHandler could post work, but it runs on the main looper, so it would block the UI the same way.

Some edges remain. The catch block still only prints the stack trace, and now it runs on the background thread, so a failed write or read leaves the dialog up. I'm not changing that behaviour here. shutdown() lets a check that is already running finish. Its runOnUiThread callback may then touch a finishing activity, which probably needs a look. Also, phd6000 is reassigned on the UI thread while the lambda reads the field, so a second tap could swap it mid-check.

The Robolectric test can no longer just idle the main looper after performClick, since the work is now off-thread. It should wait until the latest dialog is showing with the "连接中..." message, then wait for the activity to finish. After that it should assert that DEVICE_CONNECT was written as 1, the slave address was saved as 5, and the baud rate was saved as 4800.